The NFT info DAO implementation is written against a set of helper types (a database base class, insertion and deletion adapters, a shared statement, a query statement, a coroutine helper, a paging source, string and cursor utilities, a unit value and a continuation callback) from an unclearly named package instead of the real Room, Paging and Kotlin coroutine APIs. It cannot line up with the Room database that builds it or with the suspend and paging signatures of its interface. I want it to compile and run on the standard Room runtime, with the same queries, transactions and results as today. The other DAO implementations are being moved the same way.

Right now NftInfoDao_Impl keeps a BaseDatabase and builds its writers from InsertionAdapter, DeletionAdapter and SharedSqlStatement. Its suspend-style methods take a ContinuationCallback and return through CoroutinesRoomUtil.performTransaction for writes, or CoroutinesRoomUtil.performQuery with a cancellation signal for reads. Reads create a QueryStatement, open the cursor through DbUtil.queryCursor and map rows with CursorUtil. The three paging methods return a QueryPagingSource typed as PagingSourceFactory. The two IN-list queries are assembled with StringBuilderUtil. Every write hands back UnitValue.INSTANCE. The structure is what Room generates, but the types are not Room's.

That mismatch is the problem. The database class probably passes a RoomDatabase into this constructor. The NftInfoDao interface's suspend functions compile to a Continuation parameter, and its paging methods probably declare PagingSource. So these overrides and constructor parameters need the real types to match, and a helper with a different name cannot stand in for them. Each helper has a direct counterpart. BaseDatabase becomes RoomDatabase, InsertionAdapter becomes EntityInsertionAdapter, and DeletionAdapter becomes EntityDeletionOrUpdateAdapter. SharedSqlStatement becomes SharedSQLiteStatement, and QueryStatement.create becomes RoomSQLiteQuery.acquire. DbUtil maps to DBUtil, with queryCursor becoming query. QueryPagingSource becomes LimitOffsetPagingSource, StringBuilderUtil becomes StringUtil with newBuilder becoming newStringBuilder, UnitValue becomes kotlin.Unit, and ContinuationCallback becomes Continuation.

I could keep the helper names and add thin wrappers that delegate to Room. That leaves an extra layer that every DAO depends on, and it still needs the real types at the override boundary, so it gains nothing. Renaming in place keeps each method body as it is. One point needs care: performTransaction and performQuery both become CoroutinesRoom.execute, told apart by overload. Writes call it with the database, true and a Callable. Reads call it with false, a cancellation signal from DBUtil.createCancellationSignal, and the Callable. I need to keep the flag and the signal with the right call sites.

The behaviour has to stay exactly as it is. delete and insertAll still call beginTransaction, run the adapter, call setTransactionSuccessful, and end the transaction in finally. deleteAll still acquires the shared statement before the transaction. The single shared TokenNFTListDataConverter stays. A null chainName or mint still binds NULL, so with "=" it matches no row. A null mintList still throws at size() before any SQL is built. The argument count stays two fixed arguments plus one per mint, with the mints binding from index 3. The priority query still orders by the IN expression descending and returns every row of the chain. The paging sources still override convertRows and watch the nft_info table.

Beyond this file, AddressInfoDao_Impl, TransDao_Impl and SplTokenDao_Impl are moved onto the same Room, Paging and Kotlin types, though their old helper names differ. I still need to check the database class that constructs these implementations and the NftInfoDao interface, so the constructor type and the return and continuation types agree. The build also needs the Room runtime, room-paging and Paging dependencies available. Leftover references to the old package anywhere else need a search.

A test should run against an in-memory Room database. It should insert a list, read it back through getAll and getAllNfts, and confirm the name ordering. It should look up rows by mint, and by mint and tokenId. It should delete a row by its key columns, and confirm deleteAll empties the table. For the paging sources, it should load a page and check the IN filter. It should also check that listed mints come first in the priority ordering. Finally, a list-data round trip through the converter should come back equal to what was written.